The ad unit's init handling and the banner popup code contain statements that do nothing. In several places a null-checked tracker is checked for null again, and in others a log-style message is formatted with String.format and then thrown away. These leftovers make the code look as if it logs or validates something when it does not, and they cost a small allocation on each call. The dead statements should go, with no change at all in timeouts, listener callbacks or tracked analytics events.

In AdUnit, getTimeout() reads this.tracker and calls Objects.requireNonNull on it only inside a branch where it is already known to be non-null, then returns 60000 regardless. The init failure and timeout branches repeat the same guarded requireNonNull on the tracker before building their AdEvent. None of these calls can throw and none affects the result. The success branch formats "onInitSuccess - %s" with AdapterRegistry.nameOf(adapterId) and discards the string. BannerPopups does the same with a "Width %d, ScreenWidth %.2f" message when width exceeds contentWidth.

I am deleting these statements rather than routing the messages into a real logger. Adding logging would be a behaviour change that nobody asked for, and a later change can still add it deliberately. Deleting them also leaves java.util.Locale unused in both files, so I drop those imports. Objects stays in AdUnit because requireNonNull on listenerImpl is a real check and remains in place. The local for this.tracker in the failure branch goes away too. I still need to look at whether the tracker field has any remaining readers after this. If it has none, that is a separate cleanup.

Tests should confirm that getTimeout() still returns 60000 with and without a tracker. The init failure path should still call onInitFailure and track "sdk_init_failure" only when a sink is set. The timeout event should still report getTimeout(). An oversized banner width should still create the popup exactly as before.